The pull-to-refresh loading layout has an accessor and a field that exist only for tests. The production view should expose only what it uses. The lesson card pager test should still check that the footer shows the "pull to next unit" label.

LoadingLayout in PullToRefreshJazzyViewPager has a getLabel() that returns the label TextView's text. It also keeps a refreshingDrawable field, which setRefreshingDrawble writes but nothing appears to read, since that method only sets the drawable on the image. As far as I can tell, getLabel() is only called from LessonCardPartsTest, so both members are dead weight in production code. I'll remove them and update the class comment: the view holds its image and the pull label, and keeps the release and refreshing labels for the later states of a pull.

The test in theOlderPagerShowsCardsLaterAndEmptyCardsAtOnce then has to read the text another way. I'll cast getFooterLayout().getChildAt(1) to TextView and read its text, assuming the image is child 0 and the label is child 1. I still need to check the constructor to confirm that order. The assertion should still pin the footer text to R.string.lesson_pull_to_next_unit.